The Unity ad show listener for the download screen is hard to read. Its field is called `definedactivity`, and its constructor parameter is a bare `d`. The toast helper it calls sits in a class named as if it did analytics, when all it does is show a message. I want clearer names here and in the sibling listeners, so that the ad-failure and download paths are easy to follow. Behaviour must stay the same.

The listener keeps a reference to the `DownloadActivity` in a field called `definedactivity`. The constructor takes it as `d`. The listener reaches into the activity throughout. On a show failure it starts the download and shows a "Failed To Load AD" toast. On show start it clears `dialogShown`. On any completion it sets `isDownloadActive`. Only a COMPLETED "Rewarded_Android" placement also hides loading, sets the status text to "Downloading...", resets the progress bar to 0 and starts the download. None of this logic needs to change. The problem is only naming.

I'm renaming the field to `activity` and the parameter to `downloadActivity`, which matches the `activity` field the other listeners already use. The toast helper in the `util` package is being renamed from `AdAnalytics` to `MessageUtils`, because it only shows messages. So every import and call site has to move with it. That includes this file, `AdLoadListener`, `ActionRunnable`, `DownloadActionListener` and probably others I still need to search for. I'm not merging listeners or restructuring the callbacks, because that would risk changing when `startDownload` fires.

One quirk stays as it is: `isDownloadActive` is set on every completion, skipped or not. The comment already documents this. A test should pin down the existing behaviour. A show failure calls `startDownload` and shows the toast. A non-rewarded or skipped completion only flips `isDownloadActive`. A completed rewarded ad resets progress to 0 and starts the download.